The reroll code keeps two final copies of effect values for the delayed lambda, and the comment explaining why now sits above the wrong one. The old-effect copy looks unneeded and makes the code harder to read. Only the copy that is actually required should remain, with its comment correctly placed and no change in behaviour.

Right now the reroll path picks a new effect in a do-while loop that keeps drawing from getRandomEffect until the result differs from oldEffect, as long as more than one effect type exists. It then makes two final copies, finalNewEffect and finalOldEffect. A generic "capture final values" comment sits above the first, and the comment saying newEffect is reassigned in the loop sits above finalOldEffect, which is misleading. Both copies are used by broadcastRerollUsage when trackRerollUsage is on, and by the scheduled lambda's "Reroll complete" message.

Only newEffect needs a copy, because the loop reassigns it. oldEffect is probably assigned once, which makes it effectively final and usable directly in the lambda. I still need to confirm that nothing earlier in the method reassigns it, and the compiler will catch it if something does. So I drop finalOldEffect and the generic comment, keep finalNewEffect directly under the accurate comment, and pass oldEffect itself to broadcastRerollUsage and getEffectDisplayName. The broadcast and the completion message should show the same old and new effect names as before.